When a dossier row is written, the AMC shared-prevention flag (TopPrevCommuneAMC) always goes out empty, whatever the AMC prevention value is. Only the AMO flag is filled. The AMC prevention value needs to be carried through so the AMC side of the record is complete.

Right now the row builder in DbRequeteDossier sets TopPrevCommuneAMO from prevAMO. It then hard-codes an empty string for TopPrevCommuneAMC, and a comment says the AMC column is always sent empty. Whatever the caller knows about AMC shared prevention is therefore dropped, and the AMC column never carries a value. The fix is to set TopPrevCommuneAMC from prevAMC the same way the AMO column uses prevAMO, and to rewrite the comment so it describes both columns. Reusing prevAMO for both columns would be wrong, because the two regimes can differ.

I still need to check that prevAMC is really in scope at this point and holds the AMC flag in the format the column expects. I also need to see what it holds when there is no AMC coverage. If it can be null rather than an empty string, I have to confirm how setValueString handles that, so that rows without AMC still produce an empty value as before. A test should check that a given prevAMC lands in TopPrevCommuneAMC, and that TopPrevCommuneAMO still gets prevAMO unchanged.